The support navigation graph builder still accepts its callbacks as the project-local `UnaryOperation` and `NullaryOperation` types. The rest of the codebase is moving to Kotlin's standard function interfaces. Because of this mismatch, callers that already hold plain Kotlin lambdas cannot pass them to `buildSupportGraph` or to its defaulted overload without adapting them. The builder should accept standard one-argument and zero-argument Kotlin functions for `openChatSupport` and `navigateBack`. Default back navigation, which pops the `NavController`, must keep working as it does today.

Right now `buildSupportGraph` takes `openChatSupport` as a `UnaryOperation` and `navigateBack` as a `NullaryOperation`. The `$default` variant checks bit 4 of the mask. When that bit is set, it builds an anonymous `NullaryOperation` whose `invoke` calls `navigateBackDefault(navController)`. `invokeNavigateBack` calls `invoke()` on the `NullaryOperation` and returns `Unit.INSTANCE`. The same custom types appear elsewhere: compose content, a storage `read` method, and a mapper class that implements `UnaryOperation` through a method named `h`. They are all being switched to `kotlin.jvm.functions.Function0`/`Function1` at the same time, so this file has to follow or its call sites will stop compiling.

I'll import `Function0` and `Function1` and swap the parameter types in all three methods. The anonymous default becomes a `Function0` whose body is still the call to `navigateBackDefault`. The mask check stays exactly as it is. I don't want a wrapper or adapter that converts between the old and new types. That would keep the custom types alive and add an allocation per call, and the shape of the call already fits, since `NullaryOperation` and `Function0` both expose `invoke`. The method names and the checkNotNull calls on the parameters stay unchanged.

Callers of `buildSupportGraph` and of the `$default` variant still need a look, because anything passing a `UnaryOperation` or `NullaryOperation` has to pass Kotlin functions instead. Tests should pin down three things. First, leaving out `navigateBack` (mask bit 4) still pops back through `navController`. Second, an explicit `navigateBack` is the one that gets invoked. Third, `openChatSupport` gets called with its argument as before.